When the dosing trainer has no drills yet, the screen shows only a fixed "loading section…" line or a bare error message, and the user cannot fetch the drills from there. The empty state should let users download the drills and see progress or failure.

Right now, an empty `drills` list in the dose trainer falls into a single branch that renders `Text(model.errorMessage ?: "جارٍ تحميل القسم…")`. That branch treats three states the same way: not downloaded, downloading, and failed. The user gets a static line that never turns into an action. Once the drills arrive, the `when` moves on to the quiz and the result screen. Neither of those needs to change, and the `recordUse` effect still fires only on completion.

I'll hand the empty branch to a shared `AppHelpers` composable, passing it the `model` and `context` along with `currentComposer` and `0`. That follows the pattern these screens already use to delegate to helpers, and it keeps the download UI in one place rather than building a bespoke button here. I still need to check that the helper surfaces `model.errorMessage` so failures stay visible. A test should check three things: an empty list shows the download UI instead of the plain text, a failure shows the error, and loaded drills show the first question.